The transform access class has several explicit casts that do nothing. Results of isAllDestinationInSourceColumn are cast to JDBField before being stored in errField. Values already typed as JDBSelection are cast to JDBSelection again when a set or range selection is returned for the target table. These casts clutter the code, raise compiler and IDE warnings, and suggest a type conversion is happening when none is. I want them removed so the code reads cleanly and warns less, with no change in behaviour.

In the aggregate and group-by validation, errField gets the result of isAllDestinationInSourceColumn twice. Once it is called with targetFields and the order-by fields, and once with the group-by field array and targetFields. Each result is cast to JDBField. If the helper returns a non-null value, the code throws a JDBException that reads errField.getField(). Further down, in the branch that filters a selection by target table, the JDBSetSelection and JDBRangeSelection cases compare the field's database object with targetTable. They return either the selection cast to JDBSelection or null. The selection there is already JDBSelection, since it is only cast to JDBSetSelection or JDBRangeSelection inside the comparison, so that cast does nothing.

The casts on errField are only redundant if isAllDestinationInSourceColumn is declared to return JDBField. If it returns Object or a supertype, they are needed. I probably have to tighten that helper's return type as part of this work, so I will check its signature and its other callers. I will leave the (JDBField[]) casts on getCachedArray alone. Those really do convert, because the cached-array API probably returns a general type.

Removing only the casts is better than adding suppression annotations or rewriting the checks, because it leaves the logic as it is. Null handling does not change, since a null result still skips the throw and the ternary still returns null when the tables differ. The error codes and messages stay the same. A test should check that an order-by column missing from the non-aggregate select list still raises AGGREGATE_FUNCTION_ORDERBY with the right field name. A group-by column missing from that list should still raise AGGREGATE_FUNCTION_COLUMNLIST_GROUPBY. Set and range selections should come back unchanged for the matching table and as null for any other table.